The home search test that types "fa" and taps the "Bergen 3 Seater Sofa" suggestion is flaky. The same product name can show up in the layout's tiles, so the test may tap the wrong node before the suggestions arrive. It should reliably open the product list from a suggestion.

Right now the test types "fa", waits for any node with the text "Bergen 3 Seater Sofa", then clicks the first such node and expects a PlpActivity start. The text wait is the weak spot. If the home layout's tiles already show that product, the wait passes at once, before the lookahead result exists. onFirst() then picks a tile, and the started intent goes somewhere other than the product list.

I want to wait on the real signal instead: searchVm's lookAheadState holding a UiState.Success, polled with StandIn.await, followed by compose.waitForIdle() so the suggestions are drawn. Suggestions stand first in the tree, so onFirst() then hits a suggestion. The earlier check that lookAheadState is null under three letters stays as it is. A stricter matcher scoped to the suggestion list would also work, but the state wait keeps the test tied to the view model without depending on node structure. The test should still assert that the suggestion click starts PlpActivity.